The fragment that renders table pages, and the button-row binding classes it drives, identify data-binding variables by bare integers such as 33, 34, 46, 47, 55 and 56. Nothing in the code says which variable a given number means. If the set of binding variables changes and the ids shift, these calls silently set the wrong variable or none at all. The failure shows up only at runtime, as missing buttons, broken click handlers or wrong badges. Every variable should be referred to by its symbolic name, so the code reads clearly and stays correct when the ids are regenerated.

Right now PageTableFragment fills a button row by calling setVariable with raw numbers. It passes 55 for the count, 34, 35 and 36 for up to three buttons, and 47, 48 and 49 for their executors. The slot for a second or third button is set only when list.size() is greater than 1 or 2. In the adapter it sets 33 and 46 for a single button and its executor, and 56 for the badge flag. The WidgetButtonRow, WidgetButtonRow2 and WidgetButtonRow3 binding impls compare variableId against the same literals in setVariable, and their setters pass literals to notifyPropertyChanged. The numbers line up today only by coincidence with the current ids. Any change to the variable set can shift them without any sign at compile time.

The fix is to use the generated BR constants everywhere. That means BR.rowItemCount, BR.itemButton0 through itemButton2, BR.onClick0 through onClick2, BR.itemButton, BR.onClick and BR.showBadge, with com.p2m.app.BR imported next to R. I could keep the literals and add comments, or build a local table of named constants. Both options still drift from the real ids, so BR is the one source of truth. Another option is to switch to the typed setters such as setItemButton0. That would tie the fragment to particular binding classes, and the row code writes through a generic binding across three layouts. setVariable with BR ids keeps that generic path working.

The behaviour itself must not change. The size guards stay as they are, so a button beyond the third is still never bound. The badge logic stays the same too. It is false when track_newness is not true, true when is_viewed is missing, and !viewed otherwise. In the impls an unknown id still falls to the else branch, and each notifyPropertyChanged must use the same constant that its setVariable branch checks. The other binding classes and any further callers that still pass literal ids need a look, so that a layout is not left half converted.

A test should inflate each of the three row layouts and call setVariable with every BR id used here, checking that it returns true. It should then check that the bound button and click listener land in the right slot. Another case should confirm that an id the layout does not use returns false. For the badge, the test should cover all three badge cases and check the showBadge value that results.